The monitoring facade is reached through a tangle of names. Depending on the caller, the same logging, error-tracking, RUM and tracing services go by logger, logService, logsService, errorReporter, errorTracker, monitor, getInstance(), rumService or appTracer. This makes it hard to tell which call sites use which service, and hard to evolve the facade. Every caller, including Flox's bundle-size warning, should use one consistent set of accessors. While touching Flox, its deprecated activity accessor should follow normal Kotlin property style. Behaviour must not change: the same entries are logged, and the activity lookup resolves and fails exactly as it does now.

In Flox, the only monitoring call is in the bundle-size check. When a state bundle goes over the limit, it builds a LogEntry that says "BundleSizeForState size over limit detected in $crashContext", adds additionalData, and hands it to AppMonitoring.logService.log. Across the codebase the same facade is used through several spellings of what is really one logging service, one error-tracking service, one RUM service and one tracer. The work is to point every caller at a single name per service: logs, errorTracking, rum and tracer. For Java callers that means logs and getErrorTracking(). In Flox the call keeps using log(logEntry) with the same entry, so only the receiver changes.

In other files a few callers use sendLog, or route through an odd helper G0.a. I switch those to log or e on the same accessor where the change is direct. I don't try to rework every helper. The one in the X class still wraps the call, and that is fine as long as it accepts the unified accessor. Other call sites I haven't touched may still use the old names, so I need a project-wide search before the old names can go.

The second piece is Flox's deprecated getActivity(). Today it is a function that casts currentContext to AppCompatActivity?. It returns null only when the context is null and throws a ClassCastException when the context is some other kind of Context. I turn it into a read-only property named activity, with a getter that does exactly the same cast and keeps the @Deprecated annotation. A Kotlin property getter compiles to getActivity(), so Java callers keep working unchanged. Kotlin callers that wrote flox.getActivity() do need updating to property syntax, and that still needs a look across modules. I leave getCurrentContext() as a function. Turning it into a property would collide with the existing currentContext member it reads.

Inside Flox, the internal callers have to change with it. In finishActivityIfItsFirstLoad and buildBrickFragment the local variable is itself named activity. I read this.activity there, so the initializer clearly refers to the member rather than to the local being declared. In requestPermissions, startFlow, the synchronous branch of the flow-starting method and containerIsCreating there is no local variable of that name, so plain activity is fine. I also update the comments that mention getActivity()!! to say activity!!, so the docs on startFlow and the synchronous-path note stay accurate.

Edge cases stay as they are. The !! sites still throw when there is no context, and now, as before, the cast throws for non-AppCompat contexts. startFlow still passes the possibly-null activity to getIntentFactory, which ignores it. containerIsCreating still passes the nullable value to screenOrientation.configure. The getter runs again on every access, just like repeated function calls did, so reading it twice in startFlow gives the same result as before.

For tests, I want to pin down a few things. The activity property returns null for a null context, returns the instance for an AppCompatActivity, and throws for a plain Context. A Java-side call to getActivity() still compiles. finishActivityIfItsFirstLoad still finishes only a BaseFloxActivity whose floxId matches on first load. The bundle-size path still sends exactly one entry with the same message and data through the logs accessor, which can be checked with a fake log service.